The island purchase flow is written against an older repository and dialog API. It imports app.storage.UserRepository and reads and writes coins through getCoins/setCoins. It also types its dialog as androidx.appcompat.app.d_2, a name whose meaning is unclear. The rest of the quiz callbacks are moving to the current repository and to androidx.appcompat.app.AlertDialog, so this purchase action has to follow or it will no longer fit its callers. Buying an item should behave exactly as before. The price comes off the player's balance, and the "not enough money" toast still shows how much is missing.

PurchaseAction has three branches. When notEnough is set, it computes the shortfall as price minus the repository's current coins and shows the no_money toast with that number. Otherwise it takes the repository from Singletons, subtracts price from the stored coins, and refreshes the IslandToolbar if that view exists. It holds the dialog and the selection callback, and the comments say the deduction happens before the dialog closes and before the callback runs. All of this goes through UserRepository.getCoins/setCoins and a field typed as d_2. The sibling callbacks that share these dialogs are switching together: RateYesAction, RateNoAction, RateDialogSetup, RateMarketBinder and RateMarketDialogAction now take AlertDialog, and the rate actions call markRated. So this class's constructor and field have to take AlertDialog too, or whoever builds it will not line up.

I want the smallest change that keeps behaviour identical. I'll import data.Repository, type the local as Repository, and replace the coin reads and writes with getBalance/setBalance. The shortfall calculation and the deduction keep the same arithmetic. I won't add an adapter that keeps the old coin names alive, because the other callbacks are dropping the old repository method names too, and a second naming layer would only confuse which store is authoritative. The order stays the same: deduct, update the toolbar if present, then close the dialog and call the callback.

The class that builds PurchaseAction probably also needs a look so that it passes an AlertDialog. A test should cover three things. A purchase lowers the balance by exactly price, once. The insufficient-funds path shows price minus the current balance and leaves the balance unchanged. A layout without the toolbar still completes the purchase.